The product info view on the product detail screen is hard to maintain. Its navigation call and its Koin lookups use unclear short names instead of the readable APIs of the Navigation and Koin libraries. Its view-model helpers come from a package that differs from what the sibling product-detail views use. It also depends on the concrete coordinator view model instead of its contract. I want this view to read like ordinary Kotlin against the public library APIs, share the view-model helpers the other views use, and depend on the coordinator's contract. Behaviour must stay the same.

Today `PoqProductInfoView` resolves two view models lazily. For the coordinator, it first calls `getViewModel` against the activity's `ViewModelStore`, using a qualifier built by `b_2.b(...)` from the class name. If anything throws, it falls back to `d_2.b.a().i().j().g(...)` with `createParameters(context, null)`. The gallery view model follows the same pattern. The video click handler navigates through `c0.a(this).navigate(...)`. None of these names says what it does. A reader has to guess that the first builds a named qualifier, the second reaches the root scope of the global Koin context, and the third finds the nav controller for a view.

The need is readability and consistency. The sibling views (the gallery, description section and video views, and the filter factory) are moving to the same shape: `findNavController()`, `named(...)`, `KoinContextHandler.get()._scopeRegistry.rootScope.get(...)`, and `getViewModel`/`createParameters` from `app.koin.viewmodel`. This view should match so the product-detail module has one idiom. I will also type `productDetailCoordinatorViewModel` as `ProductDetailContract` rather than the concrete coordinator class, so the view depends on the contract.

I am keeping the structure as it is. The try/catch with a root-scope fallback stays, and so does `createParameters(context, null)`. Only the calls change, to their readable equivalents. The comments already say what matters: any exception from the activity-store lookup lands in the catch, and the fallback result is not held in the activity's store. That means a second lazy access from another view can produce a different instance. I'm not changing that here; rewriting the resolution strategy would be a separate decision.

The qualifier is the subtle part. It is the class name string, so switching the requested type to `ProductDetailContract` changes the key to `ProductDetailContract::class.java.name`. The Koin module definitions must register the coordinator under that name and bind it to the contract type, or both lookups fail at runtime. This still needs a look. The contract also has to expose `productDetailViewModel`, because the video wiring calls `getProductVideo()` on it. Because the property is `protected`, subclasses that relied on the concrete type may stop compiling. For the gallery, this view keeps requesting `GalleryViewModel` under its own class-name qualifier, while the gallery view now asks for `ProductGalleryContract` under that contract's name. Whether those resolve to the same instance in the activity store needs checking before I trust that the two views share state.

Other things have to line up too. The `app.koin.viewmodel` package must provide `getViewModel` and `createParameters` with the same parameter order these calls use: context, class, qualifier, store, and a trailing null. The root-scope `get` must accept class, qualifier and parameters in that order. The navigation dependency must expose the `View.findNavController()` extension. The click behaviour stays the same: nothing happens when `video` is null, otherwise it navigates with `ProductDetailFragmentDirections.actions.create(v)`.

For tests, I want to pin down several behaviours. Inside a fragment activity, the coordinator resolves from the activity's store under the `ProductDetailContract` name. When the context has no fragment activity, resolution falls back to the root scope instead of crashing. The gallery view model resolves under its class-name qualifier. Clicking the video view with a loaded video navigates via the view's nav controller with the expected direction, and clicking it with no video does nothing. A Koin module check that all the named definitions exist would catch qualifier mismatches early.